The canvas keeps the current GameMap in a public static field named gameState. That name is misleading. The object is the board: its cells, owners, buildings, map scrolling and selection. It is not the game's play state, and the canvas already tracks that separately in playState. The similar names make code that reads both easy to misread. Other classes, including EventScene, already call the same object board. Please rename the field to board throughout the canvas and everywhere else it is referenced, including the test harness and tests. Behaviour must not change.

In the canvas, the static GameMap is created in the load path. It is built with new GameMap(true) when restoring a save, then markBuiltCells runs, or with new GameMap(false) for a fresh game. After that it is used everywhere. The turn loop calls updateGodState and tickBombCountdown on it. The dice and landing code calls getCellType on it before eventScene.startEvent. Rendering calls paintMap, stepDistance and paintInfo. The map-browsing keys call moveSelectPrev and moveSelectNext. Bankruptcy calls releaseCellsOf. Save and load call saveState and loadState. resetGame calls releaseResources and then nulls the field.

Every one of those calls is about the board. The name gameState reads as if it were the state machine, which actually lives in the byte playState, documented as values 0 through 12. That near-collision is the whole problem. EventScene already copies the reference into its own field called board, and Role's comment describes it as "the game state". So the vocabulary is inconsistent across files.

I considered keeping gameState as a deprecated alias next to a new field. I rejected it because two static references would have to be kept in sync, and resetGame nulls the field, so an alias could easily keep a released map alive. The field is public static, and only project code and tests reach it. A straight rename is cleaner, and the compiler will flag every missed use.

The rename touches more than this class. Role.moveToGrid calls countGoSteps on it when magic is true. Role's step code calls scrollMap by half of GameMap.cellStep in either direction. EventScene assigns it into its board field and calls paintInfo. GameHarness uses getCellType in cellOfType and meetOn. CardsTest, PlayTest, SaveTest, LandingTest and RulesTest read it directly. All of those switch to RichManCanvas.board. In EventScene, the line becomes board = RichManCanvas.board, which is fine because the instance field and the qualified static don't clash. The comment near the save-and-quit menu branch mentions gameState by name: it explains that saveGame must run before resetGame drops the map. I'll update it so it still points at the right field. Other files probably mention gameState in comments or strings too. I should grep the whole project, not rely on compile errors, since the compiler will catch code but not comments.

On edge cases, nothing semantic moves. The ordering in resetGame stays releaseResources then null. The save path still writes the board after the roles, and the load path still restores GameMap.mapId before constructing the map. The static fields on GameMap itself, such as bombCountdown, bombRoleId, selectIndex and rowY, are untouched. Reflection in the tests goes through names like "phaseTimer", "menuActive" and "eventKind", not this field. Still, I'll check that no reflective lookup uses the string "gameState".

For tests, the existing suite is the right guard, since it exercises the field through every path. CardsTest asserts eventKind equals the cell type. SaveTest round-trips getBuildLevel and getCellOwner. Movement tests compare cellIndex against countGoSteps. RulesTest checks stepDistance. They only need the reference updated, and they should pass unchanged otherwise, which pins down that the rename is behaviour-neutral.